The serializer code in the net package, MyRating included, does not compile. Several imports point at short package names such as runtime.Intrinsics, collections.EmptyList and internal.IntSerializer, which do not resolve to the Kotlin and kotlinx.serialization classes they mean. The encoder also assigns the result of beginStructure to a StructureEncoder variable. These classes need to build and encode exactly as before.

Today MyRating imports EmptyList, Intrinsics, UnknownFieldException, CompositeDecoder and the ArrayList, Int, String and Generated serializer helpers from truncated packages. The real homes are kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am correcting each of those to the full package. The same fix is going into NearbyResponse, MySection, MinAppVersion, Breakdown and Category. I am leaving internal.PluginHelpers, json.StructureEncoder and lang.Deprecated alone. Whether they resolve still needs a look. The second problem is in serialize. encoder.beginStructure(descriptor) hands back kotlinx's composite encoder, not a StructureEncoder, so the assignment does not type-check.

I could retype the variable as the kotlinx CompositeEncoder. But the body calls encodeIntElement with the index before the descriptor, and further down it calls a defaults query. Those are StructureEncoder's call shapes, not the library's. So I am wrapping the returned encoder in a StructureEncoder rather than rewriting every call. The sibling classes do the same with their own encoder types. The encoding rules must not change: stars is always written, and an empty list is omitted unless the encoder asks for defaults, then restored on decode. A test should round-trip a rating with an empty list and one with items. It should check the empty list is absent from the output and comes back equal after decoding.